Screens that keep their content clear of the bottom bar on the inner screen still call the old navigation-bar helper. Those bar-avoidance calls should instead go through the app's task-bar utility, so that every screen handles the bar in one consistent way.

Right now, when `OrientationUtils.isInnerScreen()` is true and there is a live activity, `ResListContainerFragmentOnline` calls `NavigationBarUtils.avoidAdapterBar(activity.getWindow(), getContext())` from `util`. Other screens are being moved to `com.evmerel.theme.utils.TaskBarManager` for the same call and for related ones such as `updateHomeIndicatorState` and `updateNavigationBarInAndroidV`. If this fragment is left behind, bar handling stays split across two helpers, and the old one probably goes away.

The change itself is a swap. I import `TaskBarManager` in place of `util.NavigationBarUtils` and call `avoidAdapterBar` with the same window and context. The inner-screen check, the null check on the activity and the later `setupDecor` call stay as they are. I still need to confirm that `TaskBarManager.avoidAdapterBar` takes `(Window, Context)` and behaves the same as before, and I should search for any remaining `NavigationBarUtils` references. A test should check that on the inner screen the fragment's window still keeps its content clear of the bar.